FileSym.getErrors ignores its errorSets argument: it returns parse and compile errors no matter which sets are asked for. Its shortcut also runs before any compile, so a file that has not been compiled yet can wrongly report no compile errors. Callers need getErrors to return exactly the requested error sets, with complete compile errors.

Right now getErrors first checks hasParseErrors and hasCompileErrors, and returns the empty collection if neither holds. The compile happens only further down, inside the compile-errors branch. So for a file that has never been compiled, the shortcut may return empty before any compile errors exist. The errorSets bits, 0x2 for parse errors and 0x4 for compile errors, are never consulted, so asking for only one set still returns both. I'll move the compile to the very top of the method and run it when 0x4 is requested and the file isn't compiled yet. That way the shortcut sees the real state. I'll also gate each addAll on its own bit. The other option, compiling whenever hasCompileErrors is true, can't work, because the flag is only meaningful after a compile.

In the test, I'll call getErrors(0, 0x4) before anything else has compiled the file and expect 11 errors, the same count as the codes list. getErrors(0, 0x2) should return zero, since this source has no parse errors. The containsAll check goes away, since the count now pins the result down more strictly. minThresh is still unused here, and that probably needs a look separately.